The view-all-images command pushes its dialog on phones by manipulating a BackStackRecord directly. It sets the field `f`, calls `doAddOp`, `c` and `i`, and gets the record from `FileCommand`. These are opaque internals that are hard to read and fragile. The phone path should use the ordinary fragment-transaction API, consistent with the other UI commands, while behaving the same.

In `UiViewAllImagesCommand`, tablets show the dialog with `show(..., "dialog")`. Other devices take a `BackStackRecord` from `FileCommand.createBackStackRecord(fm, fm)`. The code then sets `f = 4097`, calls `doAddOp(android.R.id.content, dialog, null, 1)`, and finishes with `c(null)` and `i()`. Reading them, these seem to match setting the open transition, an add op, adding to the back stack, and commit, but the names explain none of that. The hyperlink, chart, bookmark and PDF commands are being moved to typed `FragmentTransaction` calls on a record from `AppUtils.createBackStackRecord`. I'll do the same here. Then the import becomes `AppUtils` and the type becomes `FragmentTransaction`.

The public calls are `setTransition(4097)`, `add(android.R.id.content, dialog, null)`, `addToBackStack(null)` and `commit()`. The explicit op code 1 goes away, because `add` implies it. The tablet branch and the `handledEmpty` return stay as they are. I still need to check that `AppUtils.createBackStackRecord` returns something usable as a `FragmentTransaction`. A test on a non-tablet config should confirm the dialog lands in `android.R.id.content` with one new back-stack entry.